The video play screens (VideoPlayActivity and VideoPlayActivityNew) don't react to events posted on the app's EventBus, so any subscriber methods on them never fire. They should receive those events while the screen is open, then stop receiving them once it is destroyed.

Right now VideoPlayActivity sets up its layout and status bar in onCreate and tears down exoPlayerManager in onDestroy, but it never registers with EventBus.getDefault(). The screen is probably meant to act on posted events through its subscriber methods, and an unregistered object gets nothing, so those handlers are dead. VideoPlayActivityNew has the same gap. I'll register right after setContentView and applyViewTop, and unregister in onDestroy. That ties the subscription to the activity's whole lifetime, which matches the player lifetime. The alternative is onStart/onStop, but it would drop events while the player is in the background, and I don't want that here.

I'm wrapping both calls in isRegistered checks. A second register throws, while unregistering something that was never registered only logs a warning. The checks also cover an activity recreated on the same instance. Before this goes in, I still need to confirm each activity really has at least one @Subscribe method, because register fails on a class that has none. A test should pin down that a posted event reaches the open activity and is not delivered after onDestroy.